When an Oracle home's node list is updated without a new path, the shared-home check runs against a null path. The home's HOME_SHARED attribute can then be wrong on a multi-node cluster. The check should use the home's existing path in that case.

In OracleHomeImpl, when more than one node is given, HOME_SHARED is set by calling Cluster.isSharedPath with values.getPath(), values.getNodes() and "localnode". The current comment admits that values.getPath() may be null when only the nodes change. It leaves the null case to whatever isSharedPath happens to do. That is the bug. A node-only update still needs to know whether the home's actual location is shared across the new node set. Passing null can't answer that, and the result is probably wrong or depends on unrelated code. The fix is to fall back to the home's current getPath() when values.getPath() is null. A new path still takes priority.

I'm fixing this at the call site, not inside isSharedPath. Only this caller knows what the current path is. The single-node branch stays as it is: the path is not checked and the home is marked not shared. A test should update only the nodes of a multi-node home whose current path is shared, and expect "YES". It should also confirm that an explicit new path is the one checked.